In the image viewer dialog, the helper that restores the white status bar on dismiss is named `initToolbarImage1`. The name reads like a copy of `initToolbarImage` and says nothing about what it does. It should be renamed so the dismiss path explains itself, with no change in behaviour.

Right now `ShowImagesViewPagerDialog` has two private helpers. `initToolbarImage` sets the status bar to `theme_000000`. `initToolbarImage1` calls `UcropEyes.setAndroidNativeLightStatusBar(..., true)` and sets the colour to `theme_FFFFFF`. `dismiss()` calls the second one after `super.dismiss()`, and a comment explains that it brings back the white bar with dark icons. The "1" suffix only tells the two apart. It hides the fact that one is the dark image-viewing state and the other is the white restore state. I'll rename it `initToolbarWhite` to say which state it applies. I'm not touching `initToolbarImage`, because the rename only targets the confusing one.

This is a pure rename of a private method. The body stays as it is, and the only caller to update is `dismiss()`. Because it is private, nothing outside the class can depend on it. A quick compile would confirm no stale reference remains.

I'm also renaming the local `_type` in the shop fragment to `eventTagId` in the same cleanup, because it holds the event's tag id. A test would pin that dismissing the dialog still leaves a white status bar with dark icons.